Two PendingIntent flag helpers in the clock widget provider have names that do not match what they return. The one returning the one-shot flag is named as if it returned a mutable flag, and another has a vague "combined" name. Callers should be able to tell from the name which flag they get.

The nested helper class has getCombinedPendingFlags, which returns FLAG_CANCEL_CURRENT ORed with getImmutableFlag(). It also has getMutableFlag, which returns FLAG_ONE_SHOT ORed with getImmutableFlag(). The second name is misleading: the helper adds the immutable flag where the API level allows it, per the comment about API 23+, so calling it "mutable" invites misuse. "Combined" says nothing about which base flag is used. I am renaming them to getCancelCurrentFlag and getOneShotFlag, which mirrors the existing comments and the getImmutableFlag naming. I am not touching the bodies, so behaviour stays the same.

Both methods are public final. Any call sites in this class, or elsewhere in the project, still need a look and must be updated, or the build breaks. A small test could check that each helper includes its base flag and, on API 23+, FLAG_IMMUTABLE.